The location editor should list the user's other rules near the chosen point, nearest first, with each rule's distance shown, so the user can see which areas overlap. The sort comparator has no way to order rule-and-distance pairs by distance yet.

Today SortComparator takes a delegate and picks its behaviour from a kind code. Kind 3 is the bare-comparator case. Any kind above 3 falls into the default branch, which casts the delegate to SortComparator and then breaks ties on the order field. The nearby-rules list holds ChangelogEntry items, each carrying a rule and a distance, and these need sorting by distance alone. No delegate makes sense for that, so routing them through the default branch would try to use a null delegate.

I'll add a constructor that takes only a kind and leaves delegate null, and a case 8 that compares the two entries' distances with Float.compare after reading each through Number.floatValue. Kind 8 must never reach the default branch, and the explicit case guarantees that. Equal distances return 0 with no tie-break, so the order among them depends on the sort being stable. A test should check that entries come out in ascending distance order, and that equal distances don't throw.